Several data-binding classes, including the image caption binding, depend on types and helpers with unclear names (n7.m.e, n7.m.o.g.b) instead of the standard androidx data-binding API. They also import BindingClickListener from scattered packages. This makes the bindings hard to read, maintain and compile against the real library. They should use the public androidx types and one shared click-listener location.

Right now ImageCaptionBinding's public and private constructors take a component typed as n7.m.e. That value goes straight into ViewDataBinding.mapBindings and the super constructor. Caption text is written through n7.m.o.g.b under the 0x25 dirty mask. It is unclear what these names are, and nothing documents them. The sibling bindings (ReviewRatingBinding, ReviewTranslationFeedbackBinding, ActionPanelBinding) use the same pattern, and ActionPanelBinding also sets top padding through n7.m.o.h.g. The clean fix is to type the component as androidx.databinding.DataBindingComponent, which matches what mapBindings expects. Text writes then go through TextViewBindingAdapter.setText, and padding through ViewBindingAdapter.setPaddingTop. I prefer this to wrapping the unclear helpers, because the androidx adapters are the documented behaviour and probably already skip redundant text updates and handle a null caption.

BindingClickListener is imported from app.ui.callback here and from app.generated.callback in other files. I'm consolidating it into one shared package so every binding agrees. The base classes, such as BaseImageCaptionBinding, still need checking to confirm their constructors accept DataBindingComponent, as do any other bindings or factories that still reference the old names. A test should inflate the binding, set a view model with a caption, including null and a repeated identical value, and assert the NitroTextView's text. It should also check that the click callback still fires.